The shopping home screen crashes when the home response is missing parts. If the banner list or the commodity list comes back null, the screen throws. It also throws if the activity image list is null or empty. The screen should render whatever data is present and skip the missing pieces.

Separately, the home data and order-count observers are tied to the hosting activity rather than the fragment. When the fragment is recreated while the activity lives on, stale observers keep firing against a fragment that is gone. Updates should only reach the live fragment.

Right now `ShoppingFragment` takes its `ShoppingViewModel` from the activity. It registers observers on `shoppingHome` and `orderCount` with `getActivity()` as the lifecycle owner, so they live as long as the activity. Each time the fragment is rebuilt, another pair of anonymous observers is probably added. The old ones still reference the dead fragment's views and adapters. Passing the fragment itself as the owner ends those observers with the fragment's lifecycle. The view model stays activity-scoped, so the data is still shared.

I still need to check where this registration runs. If it runs in the view-creation path, `getViewLifecycleOwner()` would match the view lifetime more closely. I'm going with `this` as the minimal fix that stops the activity-lifetime leak.

In `onChanged`, three spots trust the response shape. `bannerConfigs.clear()` is followed by reassigning `bannerConfigs = bannerBean.getConfig()`. A null config then reaches `updateBanner` and the click listener, which reads the field at click time. I'll reassign only when the config is non-null, so a missing banner leaves the just-cleared list in place. `commodityConfigs.addAll(commodityData.getConfig())` throws on null. Guarding it leaves the adapter's list empty, and `notifyDataSetChanged` still runs. The activity image does `getConfig().get(0)`, which fails on null and also on an empty list. I'll load it only when the list exists and is non-empty; otherwise `activityImage` keeps whatever it already shows. The null checks on `bannerBean`, `commodityData` and `activityData` themselves, and the refresh-stop behaviour, are left as they are.

A test should feed a `ShoppingHomeModel` with a null banner config, a null commodity config, and an empty activity config list. It should assert that nothing throws, the banner is updated with an empty list, and the grid is empty. A second case should recreate the fragment under the same activity and confirm that one emission runs only the new fragment's observer.